The APK that the test server's catalogue serves for an app update changes from one request to the next, because the zip entry gets the current time. A file on a real server returns identical bytes every time. The served package should be byte-for-byte stable across requests.

Right now the catalogue builds the package on every request. It opens a ZipOutputStream over a ByteArrayOutputStream and adds a "version.txt" entry holding the version_no taken from the root JSON's "version" object. A new ZipEntry with no time set gets the current clock when it is written, so two requests a moment apart return different bytes even though the content is the same. Anything that compares downloads, hashes the body or resumes a partial download would see a changed file, which no real server does. I could cache the bytes once, but that would go stale if the version in the JSON changes. Giving the entry a fixed time keeps the output a pure function of the version string, and that is simpler.

Zip stores DOS times with two-second resolution and in local time. So I'll pick a round instant, 2020-01-01 UTC, which is 1577836800000 ms. The bytes only have to match between requests within one run, and a fixed value does that whatever the time zone. The MIME type and the entry content stay as they are. A test should fetch the package twice, with a clock tick in between, and assert the two byte arrays are equal.